Fling does not build: its equals, hashCode and toString call duration and number helper classes (DurationOps, NumberHelpers) that the project does not provide under those names. Fling should build against the project's existing duration and hashing helpers. Comparison, hash values and the "Fling(offsetXDp=..., ...)" text must behave as before, because flings are compared and logged.

Fling compares offsetXDp and offsetYDp with Double.compare, so NaN and signed zero stay consistent with Double.hashCode. It checks the raw long duration through an isEqual helper and compares decayPower directly. hashCode folds in both offsets and the duration, then adds decayPower. toString formats the duration and builds the text from a StringBuilder. The breakage comes from the referenced classes and from CommonHelpers having no hashLong. The project already has DurationSupport, which holds raw Kotlin duration longs and offers a Companion field and describe, and HashCombiner, which FloatHash already uses. I point Fling at those instead of creating new DurationOps or NumberHelpers classes, so the helpers do not drift apart.

To avoid touching Fling's logic, I give DurationSupport a COMPANION field and a format(long) that returns describe's output, and I give CommonHelpers a hashLong(hash, multiplier, value) that delegates to HashCombiner.hashLong. The argument order already matches Fling's call. I still need to confirm that DurationSupport has isEqual and that HashCombiner has hashDouble and startWithDouble with the argument orders Fling uses. The local companion variable is unused and I leave it alone. A test should pin down three things: equal flings have equal hashes, a different duration or decayPower breaks equality, and toString prints the duration the way Kotlin writes it, such as "300ms".